The motor-home test (job 38) only checks that a list of cars loads after the selection screen opens. It then goes straight to a car's detail, quote, confirmation and payment. The filter tabs on that screen are never exercised. The brand tab should open a popup that lists the available brands, and picking a brand should close the popup and reload the list of cars. The filter tab should open its own separate popup and close again when tapped a second time. A regression in any of these would currently go unnoticed, so the test should cover them.

Right now the test starts the selection activity with the start and end city extras. It waits until the RecyclerView's adapter holds at least one car, then lays out the list and reads the first row's title. The brand and filter tabs are never touched. I want the test to walk through them before it goes on to the existing detail and payment steps.

The brand popup is probably filled from its own request, which may still be in flight after the cars arrive. So I first wait until the OkHttpUtils client's dispatcher reports no running calls, and only then click tab_layout1. I get the popup through shadowOf(application).getLatestPopupWindow() and read its pop_list ListView. I assert exactly one brand, since that is what the test data is expected to give.

To pick the brand I call performItemClick on the ListView with a view from getView(0). The dismissal may be animated or posted, so I idle the main Looper for 300 ms. Then I wait until the popup is no longer showing and the list again holds at least one car. Calling idleFor(Duration) needs the Looper and java.time.Duration imports.

For the filter tab I click tab_layout5. I assert that the latest popup window is a different one from brandPop and that it is showing. That pins down two things: the filter tab opens its own window, and it does not reopen the brand popup. A second click on tab_layout5 should close it, so that the later shown(sel, R.id.RecyclerView) and layout steps run against an unobstructed screen. I don't assert that this filter popup is dismissed, though.

I do not check the brand-filtered contents beyond "at least one car". The first row is still expected to read "Sample rental car A" afterwards, so the chosen brand must not hide that car. If it did, the existing assertions further down would fail.